Starting an AudioReleaseThread goes through a generic, multi-purpose wrapper object that gets cast to whichever interface the call site needs, so the start path is hard to read. It should plainly state what runs when the thread starts. The worker branch also reads a field it never uses.

Today `start()` in mode 1 holds the lock and hands `SchedulingExecutors.INSTANCE.startThreadSafely` a `new ResourceTask(this)` cast to `ScheduledTask`. `WorkerFactory` casts the same class to `ValueSupplier4`. That suggests `ResourceTask` is a catch-all whose behaviour depends on what it wraps, and a reader has to open it to learn that starting means calling `startDirectly`. I will pass a lambda that calls `startDirectly(this)` and returns `UnitValue.INSTANCE`. This matches how `LensThread` and the QS handler start path are being changed, and it keeps the `synchronized` block. I still need to confirm that `startDirectly` calls the real `Thread.start` and not this override, or it will recurse. Whether `ResourceTask` can then be deleted depends on its remaining users, which I still need to check.

In `run()`, the default branch reads `o4_2.a` into an unused `HttpFetcher` local. Dropping that read may skip a static initialization of `o4_2`, so I should check that nothing relies on it. A test should start the thread once and check that it runs the worker at the factory's priority. It should also check that a `ReleaseHolder` target still gets its gate opened.